The animation selection action refers to its resource ID only as the raw number 2131296690. Other animation code does the same. These literals break quietly when resources are regenerated, and they cannot be read. The code should refer to the named resource so it stays correct and is easy to follow.

At present, SelectAnimationAction hands the literal 2131296690 to the ShowAction constructor. It uses the same literal again to look up the AnimationListItem in the tab reached through shapes.depthIds[7]. The constructor's own actionId parameter is ignored. The risk is that if the generated resource table shifts, this number stops matching the selection list's ID. findItem would then return the wrong item, or none, and the cast or the later getCurrentIndex use would fail. I'll replace both occurrences with R.id.show_action_select_animation. I won't switch to the incoming actionId, because I would first have to check what callers pass in, and that would change behaviour.

The same literal also appears in AnimationEffectAction and ShowAnimationEdit. They need the same named constant, or a lookup in one place could drift from a lookup in another. ShowAnimationEdit probably needs an R import, and this file may need one too, which I still need to check. A test should confirm that selecting from the list still finds the AnimationListItem and indexes pendingShapes correctly.